Several generated message classes compute their hashCode through a shared boolean-field helper whose class and method names say nothing about what they do. It should get a descriptive name so these hash routines can be read and checked, with every hash value unchanged.

Each hashCode that folds in a boolean field calls a_2.b(flag, hash, 37, fieldNumber, 53) in android.support.v4.media.session. The name says nothing about what it does. Judging from the call sites and from Envelope's hand-written step for field 5, which multiplies by 37, adds the field number and multiplies by 53, it probably adds the boolean's hash to the running value and then steps into the next field number. A name like addThenStepIntoField says that at the call site. I keep the package, the argument order and the constants, so this is a pure rename. Inlining the arithmetic at every site, as Envelope does for field 5, would be wordier and easier to get wrong.

The class and method need renaming, and so do every caller and import: Envelope, BoolFlags, Flags, ViewDebouncer, Settings, SessionOptions, Options3, ConfigMessage2, and probably others that still need a look. Hash values are memoized and must stay consistent with equals, so the result must not shift. A test should pin known hashCode values for a few messages before and after the rename, such as Envelope with enabled false and true. It should also check that equal messages still hash equally.